In DevicesFragment, the start and end of the selected date range are stored in fields named as if they were search text. A reader can't tell that one is the range start and the other the range end. The fields should be renamed to say what they are, with no change in behaviour. Callers in other classes and in tests must keep working.

DevicesFragment keeps two public strings, deviceQuery and searchQuery. Their names suggest search input, but they are really the range start and end. DatePickerListener writes "yyyy-MM-dd" text into them. DeviceFilterListener fills them from getDateRange's pair, first and second. DevicesClickListener parses deviceQuery as the minimum date for the end picker. Both fetch paths in the fragment pass them as the second and third arguments of DeviceListRequest, and resetAndLoad clears them to "". The misleading names already needed a comment in DatePickerListener to explain which mode sets which field. I'll rename them to startDate and endDate. A plain rename fits better than wrapping them in a range object, because the fields are public and written one at a time from several classes.

The rename has to reach every reader and writer. That means the fragment's reset and its two request builders, the date picker listener, the filter listener's month and today branches and its comments, the click listener's min-date parse, and DevicesTest. The order of arguments to DeviceListRequest must not change, so the start still goes second and the end third. The tests should still check that picking 2024-05-01 to 2024-05-10 sets startDate to the first date and endDate to the second, and that the today option writes startDate into tvStartDate.